The cold-subscription helpers in the rxobserver package depend on an opaque, unclearly named subscriber type instead of RxJava's CompletableEmitter. Their receiver types should line up with what RxColdSubscriber actually passes, so callers can read and maintain the code with standard RxJava types.

Right now RxSubscribersMakeCold1Disposable2 is a bound function reference whose invoke casts its receiver to ColdSubscriber and calls onComplete on it. Its sibling, which forwards errors, does the same cast and calls onError. The rest of the package is moving onto standard RxJava names. RxColdSubscriber is becoming a CompletableOnSubscribe that builds these references with a CompletableEmitter as the receiver and CompletableEmitter.class as the owner. That means the receiver handed in will be an emitter, and a cast to ColdSubscriber would probably no longer match what gets bound. If the two disagree, the cast throws ClassCastException on every completion or error.

The fix is to cast to io.reactivex.CompletableEmitter and keep the existing onComplete forwarding. I also update the KDoc so it names the right type for the ClassCastException case. I'm keeping this a one-for-one type swap in both reference classes rather than replacing them with lambdas, so the owner, name and signature metadata passed to FunctionReferenceImpl stay as they are. A test should subscribe through RxColdSubscriber and check two things: the outer completable completes when the inner one completes, and it fails with the same Throwable when the inner one errors.